On the change-password screen, a new password that reaches six characters only because of leading or trailing spaces is accepted. The confirmation also matches when only letter case differs. Both let users save a password other than the one they meant. The length check should count the trimmed entry, and confirmation should require an exact match.

Right now the length guard reads mEtResetPw.getText().length() on the raw text. Spaces at either end therefore count toward the minimum of 6. Later, newPwd is built with trim(), so the value actually kept can be shorter than six. The confirmation compares newPwd and confirmPwd with equalsIgnoreCase. If someone types "Secret1" and then "secret1", the check passes, and one of those spellings becomes the password without the user noticing the mismatch.

I'll make the length check measure getText().toString().trim(), so it counts the same value that gets saved. The confirmation will use plain equals on the two trimmed strings, so case counts. Trimming both entries stays as it is. The existing toasts, string_new_password_input_error and string_confirm_password_error_hint, still fire on failure. The inline comments need to match the new behaviour. Tests should cover three cases. Five characters padded with spaces must be rejected. Six characters after trimming must pass. Entries that differ only in case must fail confirmation.